The run view's RxJava observers still depend on in-project helper copies (the `common` and `operators`/`observers` packages) instead of the RxJava 3 library. DisposableObserver also does not fully implement `Disposable`, since it lacks a disposed-state query. The observers should rely on the real library classes and satisfy the `Disposable` contract completely.

DisposableObserver currently stores its upstream in an AtomicReference. It calls `common.SubscriptionHelper.setOnce` in `onSubscribe` and `DisposableHelper.dispose` in `dispose`, but it has no `isDisposed`, so it does not honour the whole `Disposable` interface it declares. RxJava 3 already ships the same set-once logic as `EndConsumerHelper.setOnce`, which takes the same arguments. I am switching to that instead of keeping the local copy, so duplicated logic goes away. For `isDisposed` I check the reference with `DisposableHelper.isDisposed(disposable.get())`, which makes it true only after the DISPOSED sentinel is set, not just when no upstream exists yet.

UiSubscriber needs the same two edits. UpdateConsumer and ManageClickListener should move to `CompletableFromCallable`, `observeOn`, `Exceptions` and `RxJavaPlugins`. A test should check that `isDisposed` is false before and after subscribe and true after `dispose`, and that a second `onSubscribe` is rejected and reported.